The tune list activity stores each ringtone row in the ad configuration class. The file name sits in a field called network, the raw resource id in order, the formatted duration in bannerPlacementId, and the "is this row playing" flag in enabled. These names make the list code hard to read and easy to get wrong, because every use needs a comment to explain what the field really holds. The ad class also carries a flag that no ad uses. Each row should be its own kind of value, with fields named for what they hold. The list should behave exactly as it does now.

Today the activity keeps an ArrayList of AdPlacement and a currentItem of the same type. In onCreate it builds each row as new AdPlacement(network + ".mp3", rawRingtoneIds[i], formatted duration, backgroundNames[i]). Every later read goes through the ad field names: network gets trimmed with substring(0, length - 4) for the title and the toasts, order is handed to MediaPlayer.create, and bannerPlacementId is compared with "00" and written back as "01". The enabled flag is cleared and set in several loops, and it picks between the pause icon and the play icon. Comments all over the file exist only to say that "network holds the file name" or "order holds the raw resource id".

The cause is plain reuse. A class with the right shape for four values got borrowed for a purpose it was never built for. AdPlacement also has public Facebook id fields and a bannerPlacementId that defaults to null, so a list row carries ad baggage. enabled exists only for this list. I want a small package-private class, RingtoneItem, with fileName, resId, duration, background and playing. Its constructor takes them in the same order the activity already passes them, so each construction site only changes its type name.

I could just rename the fields inside AdPlacement. That would break whatever ad code reads network, order and bannerPlacementId, and the class would still mix two concerns. A separate type keeps the ad class intact. I only drop the unused enabled field and the sentence about it in its doc comment. The "network" local in onCreate becomes ringName, for the same reason.

The behaviour has to stay the same, including the awkward parts I'm not touching here. The substring still drops the last four characters, so a name shorter than four would still throw. The duration is still rewritten from "00" to "01" in getView. playing starts false because the constructor never sets it, which is what enabled did before. The click handlers still re-read items.get(position) before use, and the play handler still clears every flag and then re-marks only the row whose player is playing. The old comment about order becomes just "The clip loops until it is stopped."

Besides this file, I have to check that nothing else reads enabled on AdPlacement. That includes any other list activity that may have copied this pattern. Removing the field would break that code at compile time, so the compiler will point me to every spot. Anything that builds these rows, or passes the list to an adapter, must use RingtoneItem now. Since the new class is package-private, every user has to live in the same activity package.

A test should pin down the unchanged behaviour. A new item has playing false. Its title is the file name without ".mp3". A "00" duration shows as "00:01". Tapping play on one row marks only that row as playing, and tapping it again clears the flag. The set-ringtone path should still get the file name into selectedFileName and the resource id, as text, into rawResId.